When a theme was downloaded in an earlier session, a later session marks it as downloaded because its file is still on disk, but its licence path comes back empty, so the theme cannot be used with its licence. Separately, a licence URL with no file name at the end should make the download fail with an error, rather than appear to work.

In fetchMaterials, a material counts as downloaded when a file exists at the path ResourceDownloader derives from its URL. In that case only selected and path are set. The licence is never looked up, so getLicensePath returns null for files from earlier sessions. I want to derive the licence path the same way, with a second ResourceDownloader on material.licenseURL. I only record it when the URL is non-null and the file really exists. I store it in the field that getLicensePath probably reads, which is name; I should confirm that. Music has no licence URL, so it stays licence-free.

That lookup relies on getFilePath. Today extractFileName returns "" when the last segment has no short extension, so the derived path is probably the bare directory, which exists. I want it to return null instead, and the download task to stop with a "no file name in" message before it opens a connection. The tests should cover both cases. A fresh manager after reset finds id0.lic in the external cache dir. A "nameless" licence gives "[got bare 2, failed bare 3001]" and a null licence path.